The step classes in the playback flow use names borrowed from game and UI code, such as timeout, level, showDefault and onResume. These misdescribe what they do, which is pick playlists, read audio and subtitle streams, and react to playback events. They should be renamed to say what they mean, so the flow can be followed and maintained without guesswork.

ActionTimer takes an int called timeout that ScreenBase actually keeps as the playlist to play. Its execute reads currentLevel(), which is really the current subtitle stream. It looks up a matching language and either stores the index with setSelection and plays it, or calls showDefault, which only moves on to the next step. Its onResume override is really the playback-stopped callback, and it continues with game.playOrNext(). None of the names tell a reader this.

I'm renaming these to match ScreenBase and the state manager rather than adding wrappers. The constructor argument and the local become playlistId. currentLevel becomes currentSubtitleStream. setSelection becomes setPlaylistId and showDefault becomes executeNext. onResume becomes onPlaybackStopped, so the override still replaces the base behaviour. Behaviour must not change: the -1 check still falls through to the next step. A test should confirm that a stopped playback still calls playOrNext, and that a missing language skips to the next step.